The use-case methods that the request view model calls have misleading names. getProfile actually returns the Fishka barcode, getOrderStatus returns card info, and getWishlist returns the transaction list. Anyone reading the view model is misled about what each fetch loads. The methods should be named for what they return, and behaviour should stay the same.

In RequestViewModel, fetchCurrent calls useCases.getProfile with the Fishka token. It feeds the result to onHeaderLoaded, but the facade method behind that name returns a FishkaBarcodeResponse from getFishkaBarcode. fetchWithParams calls getOrderStatus, which the facade even carries a comment to explain: despite its name, it fetches card info. fetchFiltered calls getWishlist, which actually returns FishkaTransactionsResponse. Comments that apologise for a name are a sign the name itself should change. So I rename these facade methods in ApiFacade to getBarcode, getCardInfo and getTransactions, matching the ApiManager calls they wrap, and drop the comment. Then I update the three call sites here.

This is purely a rename. The return types, arguments and the subscribe, loading and error handlers stay the same. I still need to search the project for any other callers of the old names, because they will stop compiling. Probably `useCases` is typed as ApiFacade or something that delegates to it, and I need to confirm that. A test only has to check that each fetch still hits the same ApiManager endpoint and routes the result to the same handler.